The advertisement model BankAdvItem stores its image in a field with an unclear name, mIcon11, and exposes it through getmIcon11/setmIcon11. That name says nothing about what the field holds, which makes the login screen's carousel code hard to read. It should be renamed to describe the image bitmap, with no change in behaviour.

BankAdvItem is a small final class holding an advImageURL and a Bitmap named mIcon11. The accessors getmIcon11 and setmIcon11 carry that unclear name. In EbookLoginActivity, the image bytes are decoded with BitmapFactory.decodeByteArray. A non-null result is stored through setmIcon11 and added to advertImages. The carouselBinder ImageListener then reads the bitmap back through getmIcon11 and sets it on the ImageView with FIT_XY scaling. I am renaming the field to bitmap and the accessors to getBitmap and setBitmap.

This is a pure rename, so the decode path, the null check and the carousel binding keep their current logic. I am not adding compatibility aliases, because leaving the old names around would keep the confusion alive. Both call sites in this activity need updating. Other callers of getmIcon11 or setmIcon11 elsewhere in the project still need a search, since any left over will stop compiling. A carousel test would confirm that the bitmap set on an item is the same one the binder gives to the ImageView.